When a global variable's initial value does not fit its declared type, for example a BOOL initialised with 5, no error is reported for the global variables. A POU's declarations do get this error. Globals should be checked the same way, so the mismatch shows up as an error.

In DecorationManager, the decoration step runs each type's updater over the elements it is given. It then loops over the collections of changed items: _changedVars, _changedVarRefs, _changedExtVars, _changedTypeRefs, _changedStructElemDecl and _changedFunctionRefs. Those loops are where checks such as initial-value type, array and structure checks happen. A variable reaches _changedVars only if something earlier put it there. The declarations of the newly decorated elements, including a global variable section, probably never get there, so an initial value like GX : BOOL := 5 is never checked.

The fix is to walk each element with a DepthFirstAdapter before those loops and add every PVariable node to _changedVars. Then all declarations of freshly decorated elements get the same checks. It is a broad choice. The new variables should be checked no matter which updater touched them, and this does not depend on each updater remembering to register them. Since _changedVars is probably a set, duplicates should not matter, but I still need to check that. The test should update a global section that holds one mismatched and one valid variable. It should expect exactly one ERROR-severity entry, TYPE_AND_VAR_INIT_TYPE_MISMATCH. That also shows the valid variable raises no ERROR-severity entry.